The class that writes archived versions into the local database is hard to read because of poor naming. The prepared statement that inserts versions is called pstmt1, the private helper that batches extended attributes is misspelled as instertExtendedAttributes, and two catch blocks use a leftover e1 variable. I want these names to say what they are and to be spelled correctly, so the batch-insert code can be reviewed and searched easily. Behaviour must stay exactly the same: the same SQL, the same parameter positions, the same batching and the same error handling.

Today the version-import method opens two prepared statements in a try-with-resources block. The one built from sqlVersion is named pstmt1, and the one built from sqlVersionExt is already named insertVersionExtPreparedStatement. Before the loop, pstmt1 gets the values shared by all rows at positions 6, 8, 9, 10, 13, 14, 18 and 20. For each IndexVersion it sets the remaining positions from the version's getters, calls addBatch, and, if the version has attribute names, hands the extension statement to instertExtendedAttributes. That helper returns whether anything was batched. After the loop pstmt1 runs executeBatch and clearBatch, and the extension statement is executed only if the flag is true. The comment says all documents are assumed to belong to the same folder.

Nothing here is broken. The problem is readability. Next to insertVersionExtPreparedStatement, the name pstmt1 hides the fact that it is the main version insert, and readers have to trace it back to sqlVersion to find out. The helper's misspelling makes it hard to find by search for anyone looking for "insert". The e1 names in disableAutoCommit and in the later catch (Exception e1) suggest a second exception that does not exist. I'll rename the statement to insertVersionPreparedStatement so it pairs with the extension statement, rename the helper to insertExtendedAttributes, and use plain e in both catch blocks.

I could go further while I'm here. I could pull the per-version parameter setting into its own method, replace the magic indices with named constants, or swap printStackTrace for a logger. I'll hold back. The goal is a pure rename that a reviewer can check mechanically. Mixing in structural changes would make it harder to confirm that every parameter index and every batch call is untouched. Those improvements can come later as separate work.

The risky part of a rename like this is missing one occurrence or changing an index by accident. Every setter call, addBatch, executeBatch and clearBatch on the old name has to move to the new one, and the index and getter in each call must stay identical. That includes the odd pair where positions 1 and 2 both receive version.getDocId(), and the trimToEmpty wrapper on the template name. The helper is private, so its callers should all be in this class. I'll still search the project for the old spelling to be sure nothing else refers to it, for example through reflection or in a test. The exception renames are local to their catch blocks, so no other code can depend on them.

The same cleanup is running across neighbouring classes. IndexHandler's sizeDiplay field and getSizediplay getter are being corrected to sizeDisplay and getSizedisplay, and Index must call the new getter name at the same time or it will not compile. ArchiveViewer gets descriptive local names in place of tmp, jPanel1Layout and jMenuItem2. The ArchiveDAO javadoc and parameter names are being corrected to initialize and updateSize. None of these touch this class's logic, but they should land together so the build stays consistent.

A test should confirm that behaviour is unchanged, not check the names. Importing a small set of versions, some with extended attributes and some without, should produce the same rows in the version table with the same column values as before. Extension rows should be written only when at least one version carries attribute names. A run where no version has attributes must still leave the extension batch unexecuted.